The contacts screen and the call-screen service allocate empty lists that are thrown away at once, and the call-screen code carries redundant casts and a static constant read through an instance. This is noise that lint flags and that misleads readers. It should be removed without changing behaviour.

In the setup after `ButterKnife.bind(host)` and `AppStorage.INSTANCE.init(context)`, `downloadedGifs` and `themeIds` each get a fresh `ArrayList` on one line and are reassigned on the next, from `AppStorage.INSTANCE.getDownloadedGifs()` and `ThemeAssets.getThemeIds()`. The first allocation does nothing. `contacts` also gets an empty `ArrayList`, but nothing right after it replaces that list. Once the three allocations go, the `java.util.ArrayList` import is unused, while `List` stays. I prefer dropping the dead lines over keeping them as defensive defaults, because the getters supply the values at once.

`contacts` is the case that needs care. Before removing its initialiser, I must confirm it is assigned before `updateNotFoundVisibility()` or any adapter reads it, probably in the contact lookup. If it is not, the list must stay. The same cleanup applies to `CallScreenService`, where `contacts` and `themes` are also overwritten from `AppStorage`, `findViewById` casts are redundant, and `MEDIA_SESSION_SERVICE` should be read as `Context.MEDIA_SESSION_SERVICE`. A test should open the contacts screen with no stored contacts and check the not-found view appears without a crash.